The customer follow-record screen has no way for its presenter to ask the view to close itself once its work is done. Its loading and empty-state callbacks also share generic names with other screen contracts. Presenters should be able to end the screen cleanly, and each callback should be unambiguous.

Today the View in CustomerFollowRecordContract exposes showLoading(), hideEmptyView() and showEmptyView() alongside showRecordResult and the picker and dialog callbacks. Nothing in it lets the presenter close the screen, so it probably has to rely on the view doing that on its own. I want a finishView() on this View. The add/edit follow-record contract needs the same thing, so both flows can end the same way. Other contracts also declare a plain showLoading(). I give this contract's loading and empty-state methods distinct, if odd-looking, names so that a class implementing several of these contracts does not end up with one method silently serving two meanings. Why those exact numeric suffixes were chosen is unclear to me.

This is an interface, so every implementer of this View must add finishView() and switch to the new method names. Every presenter call to the old names has to move over too. I still need to check every implementing class and every call site. A test should mock the View and pin down that the presenter calls finishView() where the flow is meant to end. It should also check that the loading and empty-view callbacks fire through the new names exactly where the old ones did.